Every list screen's binding exposes its empty-state text view under the meaningless name `x`. The word, zip, picture and video bindings are affected, and the add-to-file binding uses single letters throughout. Anyone reading a callback that toggles visibility has to guess which view is meant. These views should have descriptive names so the show-list/show-empty logic reads clearly.

In ActivityWordBinding the field `x` is the TextView that sits between `tvCancel` and `tvSearchCancel`. The callbacks show what it is. LoadWordFilesCallback makes `x` visible when the file list is empty and hides it when the list has items, always opposite to `rvWord`. WordPermissionCallback hides it together with `rvWord` on denial. So it is the "no data" label, and I'll call it `tvWordNoData`. That follows the `tv` prefix the other TextViews in the class use, and it keeps the word binding distinct from the sibling bindings, where the same view becomes `tvZipNoData`, `tvPicNoData` and `tvVideoNoData`.

The rename has to cover the field, the constructor parameter and the assignment. Parameter position and type stay the same, so any generated subclass that calls the constructor positionally is unaffected. Every reader of `mDataBinding.x` must move to the new name, including LoadWordFilesCallback and WordPermissionCallback. Any other caller still needs a grep. If a layout XML drives binding generation, its view id probably needs to match `tvWordNoData`. There is no behavioural change; a clean compile plus a manual check that the empty label still appears with no files is enough.